The order preview screen and several other fragments keep their small helpers private. These include the delivery and payment id mappings, the total clamping, the error display and the restriction handlers. The only way to exercise them is to drive the whole fragment through its views and Rx bindings, so nothing pins them down directly. I want these helpers callable from outside the class, such as from tests in another package, without changing what any of them does. The same should hold for the comparable helpers in the other fragments, so every screen is handled the same way.

In OrderPreviewFragment, the behaviour I care about sits in private methods reached only through method references and click listeners. These include submitOrder, checkCoupon, openCouponList, openAddressList, openOrderDetail, restrictPay, restrictDelivery, showErrorToast, showErrorMessage, updatePrices and updateBottom. The static mappers are private too: orderTotal, productTotalOf, productTotalAmount, payTotal, nonNegativeTotal, toDeliveryType, payTypeFromId and toText. Their rules are small but easy to get wrong. toDeliveryType returns 1 only for btn_2 and 2 for anything else, including -1 when nothing is checked. payTypeFromId returns 1 for btn_4 and 2 otherwise. The total mappers turn any negative total into 0.

The problem is access, not logic. Because these methods are private, a test cannot call toDeliveryType(-1) or orderTotal on an entity with a negative total. It has to build the fragment, inflate the radio groups and trigger checks. That is slow and fragile for what is really a one-line mapping. The same holds for restrictPay and restrictDelivery. Each forces a radio selection and disables a button when its flag is false, and checking that today means going through the whole screen.

I am making the methods public rather than package-private with a visibility annotation. The other fragments that move alongside this one do the same: ProductCategoryListFragment, BaseSecKillEditDetailFragment and OrderLehuiFragment. In ProductCategoryListFragment, even the methods that were already package-private static become public. So the callers are probably outside each fragment's package, and one consistent modifier is simpler than a mix. Reflection would also work, but it breaks silently on a rename, so I'd rather not use it. I'm keeping the bodies exactly as they are. That includes the duplicates: orderTotal, payTotal and nonNegativeTotal are identical, and so are productTotalOf and productTotalAmount. Merging them would change which names callers can rely on, and that is a separate decision.

Nothing inside the fragment should break. References such as this::showErrorToast, this::openCouponList and OrderPreviewFragment::productTotalAmount resolve the same way whether the target is private or public. If any subclass or other class in the project already declares a method with one of these signatures, it would now clash or override. That is unlikely with these names, but it still needs a look once the build runs. Widening an instance method also means it can be overridden where it couldn't before, so a subclass could change submitOrder's validation. I'll accept that, since these classes aren't designed around that risk.

Edge cases for the static mappers are mostly about boundaries. A total of exactly 0 passes through unchanged, and -500 becomes 0. toText assumes a non-null CharSequence. For the instance methods, callers now see the contract more directly. showErrorMessage accepts null and, in that case, only clears loading. updateBottom leaves the service line empty when serviceReductionPrice is negative, but still formats it when it is 0. It also blanks the coupon text when isShopCoupon is set.

Tests should pin the mappings first. toDeliveryType should give 1 for R.id.btn_2 and 2 for -1 and any other id. payTypeFromId should give 1 for R.id.btn_4 and 2 otherwise. orderTotal, payTotal and nonNegativeTotal should each return 0 for a negative total and the value itself for 0 and positive totals. productTotalOf and productTotalAmount should return productTotalPrice unchanged. With a fragment harness, restrictPay(false) should leave btn_3 checked and btn_4 disabled. restrictDelivery(false) should leave btn_1 checked and btn_2 disabled.